On the hostel (vastigruh) detail screen, the image slider does not match what the server sends. Slides show up in a shuffled order instead of the order returned by the API, and when two slides share the same name, only one of them appears. Separately, the inspection and candidate buttons can be shown or hidden based on a stale officer type: when the screen refreshes the session details, the officer type is not refreshed with them. The slider should show every slide in server order, and the button visibility should follow the current officer type in the session.

Today `getShopSlider_Rf` builds a `HashMap` from slider name to image URL. Each URL is `wa.IMG_SLIDER_URL_Vastigruh` plus the slider image file name. It then iterates `keySet()` to create one `TextSliderView` per entry. The comments already admit the two flaws. A HashMap keeps only the last image for a duplicate name, and iteration follows hash order, not response order. That explains both symptoms users see in the slider.

The map serves no purpose beyond pairing a name with a URL, and every list element already holds that pair. So I will drop the map and loop over `hl` directly. For each slide I take `getSlider_name()` as the description and build the URL inline from the same base and `getSlider_img()`. A `LinkedHashMap` would fix the ordering but would still collapse duplicate names, so it is the wrong fix. Iterating the list keeps every entry and preserves order. The bundle setup stays as it is, with the name stored under "extra" in each slide's own bundle, so click handling still gets the name. Duplicate names now mean two slides with the same extra. That is fine for anything that only reads the name, but any click logic that relied on names being unique still needs a look. The existing null and size guard on `hl` still covers the empty-response case.

In the runnable that re-reads the session, the code refreshes the `ses_apo_*` values from `sharedpreferences` but leaves out `ses_officer_type_id`. The visibility check on `ses_officer_type_id` therefore uses whatever `onCreate` read. If the preference changed in between, the buttons follow the old value. I will add a read of `ses_officer_type_id` with an empty default, matching the other reads. I will also update the comment so it says the check uses the value re-read by the runnable. The empty-string default keeps the "0" or "" branch hiding the buttons when the key is absent.

Tests should check three things. A response with slides A, B, C yields slider descriptions in that exact order. Two entries with the same name both produce slides, each with its own image URL. Finally, changing `ses_officer_type_id` in preferences before the runnable fires, for example to "0", hides `btn_txt_Inspection_now` and `ll_candi_btn` even when `onCreate` saw a non-zero value.